Every helper that writes to the local database is built with a second constructor argument, but callers pass a different and unclear value each time: an args array, an empty array, the database name, a write-mode field or an instance field. Nobody can tell what the argument means or whether the choices differ. The event upload resetter also opens the baby events table through a helper the rest of the code no longer uses for it. I want one obvious way to open a writable helper, used everywhere.

Right now resetEvents builds a DatabaseHelper for "events" with DatabaseHelper.defaultArgs. resetBabyEvents synchronizes on BabyDatabaseHelper.lock and builds a BabyDatabaseHelper for "babynewevents" with BabyDatabaseHelper.defaultArgs. Elsewhere the same constructor slot gets emptyArray, dbName, writeMode or DatabaseHelper.instance. FeedRecordLogic already writes "babynewevents" through UserInfoDatabase. So the argument is noise: each call site grabbed whatever static was nearby. I'll add one named boolean constant on DatabaseHelper, documented as the second argument of writing helpers, and use it at every write site. I prefer that to keeping defaultArgs or writeMode as the blessed value, because those names suggest arrays or modes that mean something. The constructors then need to accept a boolean in that position, so the helper classes probably need a look too.

In this class I also move resetBabyEvents onto UserInfoDatabase, both for the helper and for the synchronized monitor, so it matches the code that inserts into babynewevents. I still need to check that UserInfoDatabase.lock exists. I also need to check whether FeedRecordLogic's writes take that same lock; otherwise the reset and the inserts don't exclude each other. The could_be_baby_id argument stays unread. A test should pin down that each reset sets updatetime to 0 on rows where it is nonzero. It should also pin down that the matching prefs key ("events_datas_for_upload" or "events_datas_for_upload2") is removed only when the update touches at least one row.